The application-wide toast helper on MainApp.theApp is reached through a misspelled field, mTastor, which reads like a typo wherever it appears. Callers throughout the app, including the address-creation screen's validation prompts and request-result messages, should use a correctly spelled name, so the code reads cleanly and new callers stop copying the typo.

Right now CreateAddressActivity shows its prompts through MainApp.theApp.mTastor.showToast. The save button checks name, phone, address and door number in turn and shows a prompt for the first empty one. The handler finishes the activity when msg.arg1 is 0 and then always toasts msg.obj as a String. The same misspelled field is used across many list activities, fragments and handlers. I'm renaming the field to mToastor rather than adding an alias or a getter. An alias would keep the typo alive and leave two names for one object. The field is probably declared on MainApp, and that declaration needs a look so it is renamed there too.

This is a pure rename. Every showToast call keeps its argument, its message text and its position, so what the user sees should not change. Because the field name changes, any reference that is missed will fail to compile, so a full build is the main check. Then I'll search the project for any leftover mTastor, including in files I haven't touched yet. No new behaviour needs a test beyond confirming the toasts still appear.